The food safety program screen crashes when the admin data reports zero members: computing the per-member finished-teaching count divides by zero. The screen should show a count of zero in that case instead, as the other course screens are being made to do.

In FoodSafetyProgramFragment, finishTeachingCount is computed by parsing getFinishTeaching() and getCountMember() from the first MsaAdminVo entry and dividing them as integers. If countMember is "0", that integer division throws ArithmeticException and the fragment fails. Float division does not throw on zero, so the nearby ring values can stay as they are. Only this integer value needs a guard. The same fix is going into LawEnforcementCourseFragment and EmployedCourseFragment, so I'll match their form: when the member string equals "0", use 0, and otherwise do the division as before.

Comparing the raw string is the narrowest guard, but it only catches the literal "0". A value such as "00" would still parse to zero and throw. Parsing once and checking the int would be more robust, but I'll keep the form consistent with the sibling fragments. A null or non-numeric countMember still fails in parseInt as it does today. A test should check that a countMember of "0" gives 0 with no exception, and that 850/100 still gives 8.